Each menu dialog handler picks its dialog by a raw number such as 14 or 12 and reads its arguments with literal keys such as "MENU_DIALOG_MSG_EXTRA". The same numbers and strings are repeated across several activities and fragments. A typo or a clash between ids would go unnoticed. The ids and argument keys should be defined once, where the menu dialog configuration lives, and every caller and handler should use those shared definitions.

In this call screen, onConfigureMenuDialog handles two cases. Dialog 14 with a bundle reads the message under "MENU_DIALOG_MSG_EXTRA" and gets its configuration from mChatHelper.getMsgMenuDialogConfiguration. Dialog 12 with a bundle reads "MENU_DIALOG_PEER_ID_EXTRA" and builds a conference contact dialog. The address book and history screens hard-code the same 12 and the same key strings, so nothing ties a show call to its handler except matching literals. I'll refer to named constants on MenuDialogConfiguration: MSG_MENU_DIALOG_ID, CONTACT_MENU_DIALOG_ID, MENU_DIALOG_MSG_EXTRA and MENU_DIALOG_PEER_ID_EXTRA. That class already travels with every dialog, which makes it a better home than a separate per-screen holder.

This only works if the constants keep the exact old values, 14 and 12 and the same key strings. Any code still putting or reading the literals then keeps working. The null-bundle and null-message fall-through to null stays the same. The show calls elsewhere need the same swap, which the other screens are getting. A test should check that each constant equals its old literal and that dialog 14 with a null message still returns null.